In the scenario details screen, the block header rows in the scenario state list are inflated from the scenario header layout instead of the layout made for block headers. They probably look wrong, styled like the screen's main header rather than like a section title. The block headers should use the dedicated block-header item layout so the list's section titles look consistent.

In ScenarioDetailsMainFragment, initAdapter builds an AsyncListDifferDelegationAdapter. Its delegate for ScenarioStateBlockHeaderItem inflates ScenarioHeaderBinding and writes getString(item.nameRes) into binding.header. That binding probably belongs to the top-of-screen scenario header. Reusing it for every block header row means the rows take that view's look, not a row-style section title. A block header item layout already exists under the generated name ScenarioBlockHeaderItemBinding. So the fix is to point the delegate's generic type and inflate lambda at that binding and set the text on its text view, headerTv.

I keep the rest of the delegate the same. The name is still resolved with getString on every bind, and the diffCallback and the other delegates are untouched. I'd rather switch to the existing item layout than restyle ScenarioHeaderBinding, which probably still serves the real screen header. I need to confirm that headerTv is a TextView in that layout and that the layout sizes correctly inside the RecyclerView. A test or screenshot should check that each block header row inflates the block-header item layout and shows the resolved nameRes text.